All over the app, request parameters are built with an explicit (Object) cast on every string value passed to RequestParamsBuilder's put and add. The casts are noise, easy to forget and confusing to readers. Callers should pass values directly, and every request should send exactly the same parameters as it does today.

In HttpCrmService, the "type", "empCode" and "entCode" values are cast to Object before being handed to put. The same pattern runs through other callers such as IMDataHelper, BizPhoneRepository, ClueApiImpl and CustomerDataSource. The cast probably exists to steer overload resolution toward an Object-accepting method. So removing it only stays correct if the builder resolves a plain String to an overload that encodes the value the same way. I want the builder to handle that, so callers no longer carry the burden. Patching only a few call sites would leave the pattern alive and keep teaching it.

Before touching call sites, I need to check which overload each String argument now binds to. I also need to check that null values, such as a missing entCode or empCode, are handled as before. The groupData entry passes a JSONArray and must still go out as an array, not a quoted string, as the comment says. Tests should check that the built RequestParams hold identical keys and values for strings, for nulls, and for the JSONArray case.